The saved-feed path in OwnArticleFeedDetailFragment starts its background work through the CoroutineLauncher helper. It passes a null context and a bare `3` bitmask, which hides the intent. The call should read as an ordinary kotlinx coroutine launch on AppCoroutineScope.scope, with the same behaviour as today.

Today the fragment's save branch calls CoroutineLauncher.launch with AppCoroutineScope.scope, a null context, a SavedFeedTask built from enabled, applicationContext and null, and the flag value 3. The null context and the 3 probably mean "use defaults": an empty context and the default start mode. The other call sites being moved over rely on that same reading. So the plain equivalent is AppCoroutineScope.scope.launch(block = SavedFeedTask(...)). Passing block by name keeps context and start at their defaults, and the task object goes in unchanged as the suspend lambda. I'm not touching the enabled computation from flags, even though it always ends up true. The early return also stays as it is.

I need to import kotlinx.coroutines.launch and drop the app.coroutines.CoroutineLauncher import. Other callers are switching too; some Kotlin ones import coroutines.CoroutineLauncher instead. Whether either CoroutineLauncher can be deleted still needs a check of the remaining usages. A test should confirm that saving a feed still runs SavedFeedTask once on the app scope.